The database initializers and related helpers still put explicit casts on values that are already typed, such as results from AppUtil.getProperty and AppUtil.getBean. These casts add noise and hide what the generic APIs already guarantee. They should go, and behaviour must stay exactly the same.

In DatabaseUpgradeInitializable, initialize() reads com.lc.db.upgrade with AppUtil.getProperty("...", Boolean.class, false) and casts the result to boolean. The lock code reads com.lc.db.upgrade-expire-time with Long.class and a 5000L default and casts to long. Because the overload takes a Class argument, it probably returns the matching boxed type. If so, the casts are redundant and plain assignment unboxes the value. I should confirm the signature of AppUtil.getProperty is generic in T before I drop them. If it returns Object, removing the cast will not compile.

One edge case is unchanged by this cleanup. If the property resolves to null despite the default, unboxing would throw an NPE with or without the cast. The same cleanup applies in DmDatabaseFixInitializable, in the getBean calls in BaseDbType and BaseTableOperator, in the raw List in OracleTableMeta and the List<?> in PostgreTableMeta, and in the TransactionTemplate.execute results in JdbcTemplateProvider. A compile is the main check. A test that leaves the properties unset should confirm the defaults still apply: upgrade is skipped and the lock wait is 5000 ms.